Each screen that listens for service broadcasts, including the posts content screen, the comment screen and the self-message screen, carries its own near-identical receiver bookkeeping. Each one builds a receiver from the factory, builds a filter that always includes the network-fail action plus its own actions, registers it, and unregisters it in onDestroy. The copies invite drift and forgotten cleanup. I want this handled once for all of these screens. Each screen should state only its receiver type and the extra actions it cares about, and behaviour should stay as it is today.

Right now PostsContentActivity holds an ActionReceiver field and has a private registerReceivers() that calls ReceiverFactory.create(109). It builds an IntentFilter starting with "mfcocActionNetworkFail", adds "mfcocActionGetBbsitemContent", "mfcocActionReplybbs" and "mfcocActionReplybbspictrue", and registers the result. Its onDestroy override unregisters the receiver if one is set and then calls super. CommentActivity (type 102) and SelfMessageActivity (type 106) repeat the same pattern and differ only in type and action names. All three already extend AbstractView, so that is the obvious home for the shared code.

I'll give AbstractView a protected registerReceivers(int type, String... actions). It creates the receiver, always seeds the filter with the network-fail action, adds each given action, and registers. AbstractView also gets an onDestroy that unregisters and clears the field. I prefer this to a helper class or a receiver-owning delegate because the base activity already exists and owns the lifecycle hook, and subclasses need nothing beyond one call in onCreate. Varargs keeps each call site to a single statement. The old code guarded creation with a null check. The shared version just creates the receiver, which is fine because each screen registers once in onCreate.

In PostsContentActivity I drop the field, the private method, the onDestroy override, and the now-unused IntentFilter, ActionReceiver and ReceiverFactory imports. I call registerReceivers(109, ...) with the same three actions. CommentActivity keeps its own onDestroy for the adapter cursor and must still call super.onDestroy() so that the unregister happens. Any other subclass that overrides onDestroy needs a check for the same thing.

A test should confirm that each screen receives the network-fail broadcast plus its own actions, and that destroying the activity leaves no leaked registration.